Several variable and parameter names in the app say nothing about what they hold, or say something misleading. In the availability confirmation dialog, the shift selection is kept in a local called `i`, and the availability worker's constructor also takes an `i`. The same kind of problem turns up elsewhere: a meter-status value is named as if it meant "trip started", and a date computed as the previous day is called "today". The wanted outcome is names that say what each value means, with behaviour left exactly as it is, so future edits to shift handling don't go wrong.

In the dialog code, a final int named `i` gets 0 for "dayShift" and "NextdayShift", 1 for "nightShift", and 2 for anything else. It is captured by the Yes handler and passed to `ClientThreadForAvailability`, whose constructor parameter is also `i` and is copied into `shift_type`. Because `i` is the usual name for a loop counter, it hides the fact that this value is the shift code the server thread sends. Renaming it to `shiftCode` in both places makes the mapping obvious where it is assigned and where it is used. I'm leaving the `shift_type` field alone, since its name already describes the value.

I'm only renaming, not introducing an enum or named constants for 0, 1 and 2. Adding those would touch how the value is serialized, and that is beyond a naming cleanup. The local has to stay final because the click listener captures it, so each branch still assigns it exactly once. The NextdayShift branch still uses the static `nextdaytime` at click time. I'm not changing that in this pass, and a rename can't affect it.

The same cleanup applies to the other files. Meter-status locals become `meterStatus`, the previous-day date becomes `yesterday`, the sort parameter becomes `jobs`, the reader loop variable becomes `line`, and the formatter argument becomes `value`. None of this should change behaviour. The build should compile cleanly with no shadowing conflicts, and a manual check of each shift option should still send the same shift code and timestamp as before.